Several Kotlin helpers assign a value to a local variable only to return it, or only to assign it to something else on the next line. Static analysis flags this as redundant, and it adds noise. I want these spots simplified with behaviour left exactly as it is.

In MergeUtils, the function that reads the attachments section fetches "additional_notes" into attachemntComment and then returns it. The main-form attachment parsing deserializes mainDocuments into formMedia with Gson and then copies it into mainFormMeida. Neither local is used anywhere else. The same pattern shows up in SyncService, where a sorted-list comparison goes through a variable b before being returned, and a second additional_notes lookup goes through a variable before being returned. I fold each of these into a direct return or a direct assignment. I leave the misspelled names like attachmnetSection and mainFormMeida alone, because renaming them would widen the change.

The order of evaluation doesn't change, so exceptions still surface the same way. A missing "additional_notes" key still throws from getString, and the Gson parsing still sits inside the existing try/catch that logs the failure. A test only needs to confirm that these functions return the same notes string, the same parsed document list, and the same list-equality result as before.